Test code that reads private int or boolean fields through the emulator's reflection helper is cluttered with try/catch blocks inside waitFor lambdas, and some test classes carry their own private wrappers. Reading such fields should be a short, shared one-liner usable inside lambdas.

Right now Emulator.get declares a checked Exception, so every caller that wants an int or boolean field inside a waitFor condition has to wrap it. Emulator.walk does this inline to read "moveStep". FlowTest keeps a private flag helper for booleans. MazeTest's field helper casts to Integer but still throws Exception, so its panX waits need their own try/catch too. I'll put two static accessors on Emulator, number and flag, that cast the field and rethrow any reflection failure as a RuntimeException. walk then reduces to a single lambda comparing moveStep to 0.

Keeping get itself unchanged matters, since other callers read Strings and arrays through it and can live with the checked exception. Wrong types or missing fields still fail loudly, just unchecked. Then FlowTest drops its private flag in favour of Emulator.flag. MazeTest's field delegates to number and no longer throws, which lets a small aim helper replace its two repeated hold, wait and release blocks. The existing flow and maze tests should keep passing unchanged in behaviour.